The image-editing screen carries noise that makes it harder to read: redundant casts on values read from saved preferences, and a pointless string conversion when clearing the text field. Please tidy these up, as in the related cleanup elsewhere, without changing how the screen behaves.

When the settings panel opens, ProcessImageActivity sets the margin, padding and corner seek bars from saved preferences, defaulting to 1, 5 and 5. Each value from SPUtils.get is cast with (int) before it reaches setProgress. The cast only compiles away cleanly if SPUtils.get gives back a type that fits an int when handed an int default. That probably means its result type follows the default's type, but I still need to check its signature before I drop the casts. In the delayed Runnable that clears the text tool, clear.setText(String.valueOf("")) just wraps an empty string literal in a call that returns the same empty string.

I remove the casts and pass the empty literal straight to setText. I don't add local variables or helpers, so each line stays a plain call. This is the same redundancy cleanup going on in other classes: generic maps, a negated boolean, dropped float casts.

Behaviour must not change. The seek bars should still show the stored values or the defaults 1, 5 and 5, and the clear button should still end up with empty text before inflateTextTool runs. A test should pin down both: a fresh install shows the defaults, and a stored value comes back unchanged.